Activity results in the device list screen hinge on a bare number, 222, which must be repeated in the call that opens the device detail screen and in the check that handles its return. Nothing ties these together, so a typo or a clash with another screen's code would silently stop the client and device reload after add or edit. The request code should be defined once, by the detail screen, and used everywhere it is needed.

Right now NapraveListActivity starts NapravaDetailActivity with request code 222 from both the add and the edit menu actions, and onActivityResult reloads stranka and naprave only when requestCode is 222 and resultCode is RESULT_OK. The three literals have to agree by hand, and the comment above the check exists only to explain what 222 means. The same pattern exists elsewhere: 777 for the energy-source screen and 888 and 111 in the clients screen, and I'm replacing those in the same sweep.

I'm giving NapravaDetailActivity a public static REQUEST_ID and referring to it at both launches and in the result check. I prefer putting the constant on the launched activity rather than as a private field in the list screen, because the code then names the screen it goes with, matching how the others gain NapravaEnergentDetailActivity.REQUEST_ID and ClientsFilterActivity.REQUEST_FILTER. If REQUEST_ID keeps the value 222 behaviour stays identical; a test should confirm that add and edit returning RESULT_OK still reload the device pager, and that any other result does not. The stale comment mentioning 222 probably wants updating too.